When a gift (礼品) image upload fails in the store editor, the waiting overlay stays on screen and the user gets no message, so the screen looks frozen. On failure, the overlay should go away and the user should be told the image upload failed.

Right now StoreImageUploadCallback.onFailure only prints "礼品图片上传失败" to the console. The waiting overlay, editor.activity.waitingLayout, was probably shown before the upload started. It is probably hidden later by the success path, once the save after the upload finishes. On failure no save follows, so nothing hides the overlay. The user is left with a spinner and no sign of what happened.

The fix is to do the cleanup in onFailure itself. I set waitingLayout to View.GONE and show a short Toast saying "图片上传失败", using editor.activity as the context. I keep the console print as it is. I still need to check that ResponseHandler calls onFailure on the UI thread, because both the view change and the Toast require that. To test it, force an upload error and check that the overlay is gone, the toast appears, and no save is attempted.